BrowseListModel and a number of other files in the same code base still refer to core types by names the core library no longer uses. The 64-bit data type is now called Long and no longer Int64. The logger type returned by Logger.get() is now LogConfigurable and no longer ILogger. The id-resolve minder type is now IIdResolveMinder and no longer IdResolveMinder. Because these references are out of date, the code does not compile against the current core library. Every one of them needs to follow the current names, and behaviour must not change at all. This includes cache max-age parsing, the logging of rejected values, and id-resolve minder creation.

BrowseListModel imports Int64, ILogger and IdResolveMinder from the core packages. createIdResolveMinder declares its local minder as IdResolveMinder, and it returns null when no MindContext can be obtained. The cache-policy code reads field 856 and casts it to Int64. It then converts that value to a string and on to a double with Std.parseFloat, so "3600" becomes 3600.0 and text that cannot be parsed becomes NaN. In both else branches that reject a max age, the code stores Logger.get() in an ILogger local. The core library now exposes these types as Long, LogConfigurable and IIdResolveMinder, so these references have to follow.

This is only a rename. The other files that change alongside this one take the same approach. ScreenDialogEvent now uses Long in create, in the dynamic setter paths and in the timestamp getter and setter. NotificationSendHandler, ParentalControlsVodOfferViolationCheckHandler and RateAppDialogUtility2 now declare their Logger.get() locals as LogConfigurable. One option is to drop the typed locals and use Object or var-style dynamic access, since the log calls already go through Runtime.callField. I will keep the declared types instead, because that keeps compile-time checking and matches the other files. A compatibility alias for the old names is also possible, but it would only hide the mismatch.

The edge cases that matter are in the max-age path. The cast on field 856 must still succeed for whatever object the field actually holds. It probably does, because Long should be the same runtime class under its new name, but I still need to confirm that. The Std.string form of a Long must still parse the same way, so NaN and negative values are still rejected and logged. The 2.147483647E09 bound (Integer.MAX_VALUE) must still keep the int cast from overflowing. The minder local only needs to accept whatever the factory returns. Whether the factory's return type is now IIdResolveMinder still needs a look. I also need to search the project for any remaining Int64, ILogger or IdResolveMinder references, because the further files that change are not all known to me.

A test should build a cache policy whose field 856 is a Long that stringifies to "3600". It should check that the strategy uses a max age of 3600. It should also cover a negative value and one that cannot be parsed, and confirm that both set the strategy to null and log at the cached policy level. A second test should confirm that createIdResolveMinder still returns null when there is no context.